The ProfileInstaller diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. Anyone reading the logs to work out why a baseline profile did or did not install is misled. Each diagnostic code should be logged under its own name, so the log reflects what the installer actually reported.

Right now `onDiagnosticReceived(code, data)` in `Dispatcher` ignores `code` and always writes the compressed-profile message to the "ProfileInstaller" tag. That looks like a copy of one branch that never got generalized. So the current-profile and reference-profile existence diagnostics all show up as "profile is compressed", which is wrong. I'll branch on `code` against the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Each maps to its constant's name as the log text, and the tag stays the same.

Matching against the library constants is better than comparing raw integers, because the mapping then stays correct even if the values differ. For a code I don't recognise, I log an empty string rather than throwing. That keeps the callback harmless if the installer adds new diagnostics later, though logging the number would be a possible improvement. `data` stays unused. A test should feed each known code and check that the matching name is logged, and that an unknown code produces no mislabelled message.